The device helper's accessor names are ambiguous. The version-code and version-name getters take a package name and describe an installed app, not the device, yet their names don't say so. The "udid" and "imei" getters don't make clear what identifier they return either. Every URL builder and API class calls these, so readers keep misreading what is sent to the server. I want the helper's methods to have names that state what they return, and every caller moved over. The request payloads, including their keys and values, must stay exactly as they are now. Leftover alias methods should go.

Right now most request builders in this class start the same way. It creates a JsonObject, sets "pos", and sets "udid" from DeviceHelper.getUdid(c). The entry call and the download-report calls also send "imei" from getImei and "version" from getVersionName(context, packageName). The statistics string joins the MAC id, getImei and the Android id with '|', then adds getVersionCode. The same calls appear in the other URL class, in MarketApi, and in CheckAppUpdateUtil. So the helper's method names are effectively a shared vocabulary across the networking layer.

The trouble is that the names don't match what the methods do. getVersionCode and getVersionName take a package name and return data about that installed app. In MarketApi that is sometimes an arbitrary package being inspected for an app-detail request, not our own app. A name that sounds device-level invites misuse. "Udid" and "imei" are also loose terms for whatever unique identifier the helper produces. I'm giving the helper clearer names: getDeviceUniqueId, getAppVersionCode, getAppVersionName, and getDeviceId2 for what used to be getImei. I'm not sure the trailing "2" in that last name is the best choice. The point is only that it no longer claims to be an IMEI.

One option would be to keep the old names as thin aliases that forward to the new ones. That would shrink the change. But the codebase already shows where that leads. CheckAppUpdateUtil has a checkUpdate(packageName, action) method that exists only to call checkSingleApp, with a comment that some callers "use this name." Two names for one behaviour is the confusion I'm trying to remove. So I'm renaming outright, updating every call site, and deleting that checkUpdate alias too. Any callers of it need to move to checkSingleApp, and I still need to search the project for them.

The biggest risk is the server contract. The JSON keys stay the same: "udid", "imei", "version", "mac_id", "android_id" and the rest. Only the Java method producing each value changes. The order of the '|'-joined version string and the '_'-joined version info must stay identical, because the server probably parses them by position. I'm assuming each new method returns exactly what its old counterpart returned. I should confirm that in DeviceHelper itself, especially for getDeviceId2 versus getImei, before I call this a pure rename.

Beyond this class, the sibling URL class, MarketApi and CheckAppUpdateUtil need the same substitutions. Further callers elsewhere in the project probably need updating as well. The compiler will catch any missed reference once the old names are gone from DeviceHelper. That is one more reason not to leave aliases behind. The parts of MarketApi that change alongside this, including its private guide-list helper, still need a look to make sure nothing else depends on the old names.

A test should pin down the wire format. It would build each request through the URL builders with a stubbed context. It would then assert that the decrypted JSON has the same keys, with values equal to the device-identifier and app-version values the helper provides. It would also check that the statistics string keeps its separators and ordering. A second check should cover the update-check path: checkSingleApp should still fill App.versionCode and versionName for the given package. A full build with no remaining references to the old method names is the final check.